In Graphics, if anything throws while beginUpdate or applyOrRecordEffect holds the update lock, the lock is never released. Every later batch operation then blocks forever. The lock must always be released, on normal exit and on exceptions alike, so one failure cannot deadlock later drawing.

Today beginUpdate takes updateLock and calls unlock as a plain statement at the end. In between it may replay a pending batch when beginUpdateCalled is already set, and it constructs a new MemoryCommandStore. The effect-recording path works the same way: it locks, checks beginUpdateCalled, copies rendering options such as compositingQuality onto the command, and records it, then unlocks. Replaying, constructing, setting options or recording can all throw. If one does, the unlock never runs and the lock stays held. Any later beginUpdate, endUpdate or effect call waiting on updateLock would then hang.

The fix is to wrap each locked region in try/finally and unlock in the finally block. That is the standard pattern, and it keeps the existing guarantee that direct rendering happens only after the lock is released, since the fall-through render still follows the finally. I keep the lock/try pairing tight so a failed lock() is never followed by an unlock. A test should make the recording or replay step throw inside beginUpdate, then check that another thread can still acquire updateLock, or that a later beginUpdate completes.